In the connection's login-reply handling, the first integer read from the server packet is stored in a variable named `reqId`, but it is really the login result that picks the connection status. The misleading name makes the status mapping hard to follow, so it should read as what it is.

Right now, once a packet arrives, the code reads four int32s from its data stream. The first goes into a local called `reqId`, and the other three go into `main.counter`, `main.statusCode` and `main.lastErrorCode`. After that, a run of if-checks maps `reqId` onto `conn_status`: 4 gives 6, 1 gives 2, 2 gives 3, 0 gives 0, 3 gives 5, and each one breaks out. Nothing uses that value as a request identifier. It is only ever used as an outcome code for the login attempt, so the name hides what the branches mean.

I'll rename it to `loginResult` everywhere it is used in this block. The branch order, the numeric codes and the statuses they set all stay the same. The variable is local, so nothing outside this method has to change. I'm not tempted to swap the if-chain for a switch or constants here. That would go past a clarity rename and could change behavior by accident. No new test is really needed. Any existing test that feeds each result code and checks `conn_status` should still pass unchanged.